Rock Radio cannot be browsed or played from Android Auto, and the system media controls get no proper track info. The main channel and music channels should be listed and playable there, with the title, artist and artwork of what is playing.

To publish playback to a media session and an Auto browse tree, every part of the app needs to read the same player item fields. A single player model with title, author and imageUri feeds both the session metadata, where imageUri becomes the album art URI, and the browse item icons. The RDS observer is also being moved from artist and artworkUrl to fill author and imageUri. The error view is also being settled on one parameter name, `text`, because callers disagreed: one used `message` and this section uses `errorText`.

In PlayCardSection this means two call-site changes. The Failure branch passes `text` to ErrorView, and the positional Modifier stays as it is. The main-channel play button copies the RDS image into `imageUri` instead of `img`. I could add compatibility aliases for the old names, but that would keep the split naming I'm removing. A separate concern: `mainRdsData?.now?.img.toString()` gives the string "null" when there is no image, and that still needs a look. Tests should check that the play button passes the RDS artwork through `imageUri`, and that the Failure state still shows the retrofit error.